VideoFabFragment2 overrides its lifecycle hooks under custom names: onAttachActivity, onCreateLayoutInflater, and calls like superOnCreateView and superOnDestroy. It also registers its lifecycle observer through a lifecycleRegistry and builds its inflater from getHostContext. Related fragments such as ContactsFragment, VisualVoicemailFragment and VideoCallFragment are moving to the standard fragment lifecycle API names. This fragment should do the same, so that its overrides and super calls line up with the real framework methods. It should keep its tracing and error-suppression behaviour exactly as it is today.

Right now the fragment wraps each lifecycle step in a trace section. onAttachActivity calls super.onAttachActivity. onCreateView calls a helper named superOnCreateView before it inflates video_fab_recycler_view_fragment. onDestroy calls superOnDestroy and sets isDestroyed only after that returns. onCreateLayoutInflater builds a context from getHostContext through FragmentComponentManager.createLayoutInflaterContext. When the peer is created, a TracedFragmentLifecycle is registered on lifecycleRegistry. The parent classes are being renamed to the standard API at the same time. Once that happens, these names no longer override or resolve to anything, so the fragment stops matching its base.

My plan is a straight rename, with no restructuring. The hooks become onAttach(Activity) and onGetLayoutInflater(Bundle). The indirect helpers become direct super.onCreateView and super.onDestroy calls, which is the same shift the sibling fragments make from aY to super.onCreateView. Observer registration moves to fragmentLifecycle.addObserver. The inflater context comes from getBaseLayoutInflater. I keep the try/catch blocks exactly as they are. The comments say the trace is ended once on both paths, and that a failure while ending is added as suppressed to the original error, which is then rethrown. That contract is the point of these wrappers. I also keep isDestroyed being set only after super returns.

One thing needs a look. createLayoutInflaterContext used to receive a host Context, and it will now receive whatever getBaseLayoutInflater returns. I need to confirm that its signature accepts that, or add an overload. The peer-creation path that calls component.createPeer() should register the observer only once, as it does now. Every other file that still calls the old names, including the base VideoFabHostSecondaryFragment, has to change together, or the build breaks.

Tests should check that each lifecycle method actually overrides the framework method. They should also check that onDestroy leaves isDestroyed false when super throws, and that the trace end runs exactly once on both the success path and the throw path. Finally, the inflater returned by onGetLayoutInflater should still be wrapped in ComponentContextWrapper.